NotifyFragment carries small bits of clutter. jumpToDetailActivity builds an empty Bundle and attaches it to the intent, which does nothing. loadData keeps two booleans for one condition: a local isLoad, then a final isLoadMore copied from it just so the request callback can use it. I want both tidied with no change in behaviour, so the code is easier to read and matches the other fragments being cleaned the same way.

In jumpToDetailActivity the fragment creates a new Bundle, puts nothing in it, and passes it to intent.putExtras after the notifyData extra is already on the intent. Merging an empty bundle adds nothing, so I can drop both the creation and the putExtras call. The notifyData extra and the transition animation stay as they are.

In loadData, isLoad is computed from type == 1 and used to decide between page/size parameters and the other branch. Later it is copied into a final isLoadMore, probably because the anonymous ResponseListener needs a final (or effectively final) variable. Declaring a single final isLoadMore at the top meets that need and removes the copy, so I rename the condition and delete the later assignment. I'd rather not restructure the request itself. RightDrawerFragment has the same two patterns and gets the same edit. There is no new logic to test. Existing checks should still pass: the detail activity still receives notifyData, and the page and size parameters are still sent only when type is 1.